The PrisaNoSheet class keeps, accepts and exposes its lifecycle holder under an opaque, unclear type named l_2 from androidx.lifecycle. Callers and readers cannot tell what object is expected. The field, the constructor parameter and the getter should all use the standard AndroidX LifecycleOwner type, so the class reads clearly and fits normal lifecycle APIs.

Today PrisaNoSheet imports androidx.lifecycle.l_2 and uses it in three places. It is the type of the public lifecycle field, the type of the lifeCycle constructor parameter next to the binding objects and callbacks, and the return type of getLifecycle. The name says nothing about the contract. Since the value sits beside data bindings, it is probably what gets handed to binding or observer code as an owner. I'll use androidx.lifecycle.LifecycleOwner for the import and in all three places. I'm choosing the owner interface over a concrete Fragment or Activity type so any lifecycle-bearing caller still fits.

The field and getter keep their names, and the constructor keeps its parameter order. Only the type changes. Two things still need a look. First, every call site constructing PrisaNoSheet must pass something that implements LifecycleOwner. Second, any reader of getLifecycle or the field that relied on l_2-specific members must compile against the new type. A build of the callers, plus a check that a fragment or view lifecycle owner is accepted, pins this down.